The BAM log reader's fast time search gives incomplete results when a query puts a date condition inside an OR next to other alternatives, for example "date after X OR severity = error". The fast path narrows the scan by the date alone, so records that match only the other branch are lost. Such queries should fall back to a full scan and return every matching record.

Right now the method walks the top-level AND children. For each OR node that has children, it looks at every child for date expressions and increments preFilter or postFilter when it finds one, which sets up the fast time window. The only existing bail-out is notExpresionFilter, which turns isFastTimeSearchable off. Nothing checks whether a date that was counted was one option among several. The time window then works as if the date condition were required, but it is really optional, and records that satisfy only a sibling branch get skipped.

Before each OR group I plan to record preFilter+postFilter. After the group, if the OR has more than one child and the count went up, I set a flag. Once the loop ends I check that flag first: clear isFastTimeSearchable, trace a debug message, and return, the same way the NOT case is handled. An OR with a single child is effectively an AND term, so it should keep using the fast path. Tests should cover "date OR other field", where we expect a full scan, a single-child OR with a date, where the fast path stays on, and two dates ORed together, which also counts as disjunctive.